Screens across the app call sendNetRequest with bare eight-digit transaction codes such as "00000213" for course chapter study. These strings are opaque and easy to mistype, and changing a code means hunting through every caller. Each request type should be referenced by a readable, centrally defined name.

In CourseChapterFragment, loadData builds a CourseChapterStudyRequest with the courseId and passes the literal "00000213" to sendNetRequest, along with CHAPTER_REQUEST and the loading flag. Other screens do the same with their own literals. Advice uses "00010109", registration "00010100", the verification code "00010001", and recharge picks between "00000302" and "00000303". Nothing tells a reader what a code means, and a typo would fail silently at the server. The fix is to name these codes once in the http package's HeaderRequest class and refer to them by name.

I keep the string values unchanged and only switch callers to the named constants. The wire behaviour stays exactly the same, and sendNetRequest's signature is untouched. This fragment needs the HeaderRequest import and COURSE_CHAPTER_STUDY. The sibling screens move to their own names in the same pass. A worthwhile check is that each named constant resolves to the exact string it replaces, so no request is sent with a different code.